BootTest carries its own private helpers for reaching into the fake server's plugin envars and for refreshing the SDK's envars and waiting until they match. Other tests need the same operations, and the project already has a shared test helper, ServerEnvars, for them. Keeping a private copy in BootTest means two versions can drift apart, so a test could edit or wait on the wrong envars. BootTest should use the shared helper for plugin edits and refreshes, with the same test behaviour as now.

Today BootTest defines serverPlugin(name), which walks server.app(PACKAGE) through "envars", "galnofen" and "plugins" to a named plugin. It also defines refresh(), which snapshots the server's envars as a string, calls Galnofen.INSTANCE.getEnvars().update(), and asserts through Host.await that the client's envars string equals that snapshot. The lifecycle test skips serverPlugin and writes the whole JSON path inline to add a "recorder" plugin. So the same path appears twice in this one file, and the shared helper probably has a third copy.

I plan to delete both private helpers. The mediation test will get the webview and tapjoy entries from ServerEnvars.plugins(server) and then call ServerEnvars.refresh(server). The lifecycle test will put its empty "recorder" object through the same accessor. I am not adding a new helper here, because one already exists and a second would bring back the drift. I still need to check that ServerEnvars.plugins reads from the same package as PACKAGE in SdkTestCase. I also need to check that ServerEnvars.refresh waits for the client envars to match the server, the way the removed refresh() does. If it only triggers update() without waiting, the assertions on canMediateTakeover("webview") and the Tapjoy appId could race the refresh.

The tests themselves stay as they are and should still pass. The mediation test pins down that disabling webview and changing the Tapjoy appId on the server both reach the client after a refresh. The lifecycle test pins down that the lifecycle reaches each loaded plugin, including one added through the shared accessor, once. No other file should need to change.